Across the install-parameter validators, the local flag each validator returns is named `isFailure`, yet it holds true when validation passes and false when it fails. Readers of J2SEServerValidate, ServerHomeValidate, JavaHomeValidate and the other validators see a "failure" flag returned as the success result. They have to check the surrounding comments to learn which way it points. That invites mistakes when someone adds a new check or changes the return handling. The name should say what the value means: true when the input is valid. Behaviour must stay exactly as it is.

In J2SEServerValidate, execValidate starts a boolean at true. It replaces the value with hostPortValidate's result only when both the JMX remote and embedded settings are "YES" (case-insensitive), then returns it. hostPortValidate also starts at true. Each error path sets the flag to false and then throws, so the false never reaches a return. The method either returns true or throws a StdVarValidateException. The existing comments already say this. The problem is only the name: `isFailure` reads as the opposite of what it holds. ServerHomeValidate and JavaHomeValidate have the same pattern. JavaHomeValidate starts at false and sets true only after all its steps finish. Its value also goes into the exit trace through String.valueOf, so that trace text keeps the same true/false value under either name.

I could flip the stored values so the name is literally correct. That would mean inverting the return contract of IDynamicValidate implementations, and whatever calls execValidate probably reads true as success. That is a behaviour change across files for a cosmetic gain, so I am renaming the variable to `isValid` and keeping every assignment and return as it is. I could also remove the dead `= false` assignments before each throw. That is a separate cleanup, so I leave them.

This is a pure local rename with no change to signatures or messages. It should go consistently through every validator that uses the same idiom, including ones beyond the three above, which still need a search for leftover `isFailure` locals. Existing tests should pass unchanged. If any pin something, they should check that execValidate returns true when JMX remote/embedded is not selected, and that a bad port or failed connection throws rather than returning false.